After a guest (fast) account is bound to an existing account or to a newly created one, the app keeps that guest id saved. Choosing the guest login again then quietly signs back into the guest account that was just merged away, instead of starting a fresh guest. Once a bind succeeds, the stored guest id should be gone, and the next guest login should create a brand-new guest account. A failed bind should leave the guest untouched.

Today `OldAccountBinder` treats an error code of "00" as success and only sets `sendResult`. `NewAccountBinder` does the same after calling `GameValue.setLoginParams`. Neither one touches the saved guest id. The guest line on the login screen probably reads that saved id and reuses it, so the merged guest comes back. I want to clear it at the one point where the bind is known to have worked: inside the "00" branch of both binders, with `GameValue.clearLoginId()`. In `NewAccountBinder` that call goes after `setLoginParams`. Doing it in the login screen instead would mean guessing there whether a guest was merged, and the binder already knows. The error branches stay as they are, so a wrong password, which shows the portal's code, keeps the guest for another try. I still need to confirm what `clearLoginId` resets. The existing assertions still expect `GameValue.getLoginid()` to hold the id set by the flow right after the bind, so it should clear the saved guest id and not that value.

The tests need to pin down both paths. After binding to an existing account (510, then 507), going back through `Btn_Role_005` and doing a quick login should send 16668/517 as its first request. The name shown should differ from the old guest id and match the new loginid. After binding to a new account (509, then 507), the "FastAccount" entry in the "RoleData" preferences should read as an empty string.